WorkPlaceListActivity shows request errors with a raw Toast.makeText call tied to the activity. The rest of the app uses a shared toast helper. Error toasts on this screen should go through that helper so they look and behave like toasts everywhere else.

Right now the onError callback of the HttpManager request in WorkPlaceListActivity builds a toast itself with Toast.makeText, passing WorkPlaceListActivity.this, the errorMsg and Toast.LENGTH_SHORT. That is the only use of android.widget.Toast in the file. The project already has ToastUtils in common.utils, and its showShortText takes only the message. Using it keeps short error toasts consistent with the rest of the app. It also means the callback no longer needs a reference to the activity to raise one. That probably matters if the response arrives after the screen has closed, though I should check how ToastUtils gets its context.

The change is small. I replace the call with ToastUtils.showShortText(errorMsg), import ToastUtils, and drop the now-unused Toast import. I am not adding a local wrapper in the activity, because the shared utility already exists. There is nothing to test beyond checking that a failed request still shows errorMsg briefly on this screen.